The trend results screen shows stale data in a few cases. Suppose a user picks a state in PC mode, changes the state, and then switches to AC mode. The district drop-down then offers the districts of whichever state was loaded earlier, not the one now selected. In PC mode, when the server reports "no data found", the empty message appears, but the previous state's rows stay listed under it. The banner pager also shows blank pages while an image loads or after a load fails. Districts should match the selected state, empty results should show an empty list, and banners should show the placeholder photo.

Today the AC radio handler in TrendResultActivity sets contType to "AC" and does the rest only when selectedStatePos is not -1. It shows the district field empty and binds a fresh AcTrendAdapter to an emptied acListResponseModelArrayList. It never refetches districts, so the drop-down reads whatever districtResponseModelArrayList already holds. The selected state can change while the screen is in PC mode, and that list then belongs to the wrong state. The fix is to clear districtResponseModelArrayList and call getCityList() in that branch, so the drop-down is rebuilt from the current state. Clearing first matters. Between the tap and the response, the drop-down should offer nothing rather than the old state's districts. It is probably worth checking that getCityList handles an empty or failed reply without leaving the list half-filled.

In the PC response handler, a lone row whose message equals "no data found" (case-insensitive) marks an empty result. Right now the handler shows empty_text_view and rebinds PcTrendAdapter to pcListResponseModelArrayList without touching it, so the previous rows stay visible. I could skip the rebind or hide the list view instead, but clearing the list before building the adapter is the smallest change. It also keeps the list and the screen consistent for any later code that reads the list.

The pager's instantiateItem calls imageLoader.loadImage without a target view. The loader therefore never applies the options' placeholder, and the onLoadingStarted and onLoadingFailed callbacks do nothing. I set R.drawable.empty_photo on imageView in both callbacks. The same pattern is being fixed in the dashboard, media and candidate trend pagers. One thing to check is the cancelled callback, which presumably stays as it is.

Tests should cover several cases. Switching state in PC mode and then choosing AC should list only the new state's districts. A "no data found" reply after a populated PC result should leave the adapter with zero rows. A failing image URL should leave a pager page showing the placeholder rather than a blank.